Channel avatars on the article repost card are loaded through a separate avatar helper instead of the shared image loader that the rest of the card already uses. Avatar loading across the article screens should go through that one common image-loading path, so the repost card behaves like the other article cards and there is less duplicated loading logic to maintain.

Today ArticleRepostModel draws the channel avatar with loadAvatar(binding.channelAvatar, avatarUrl, false), both in the full bind and in the payload rebind when code 1 or code 5 is present. The third argument is always false here, so this card never asked for any verified-specific avatar drawing. Badges on the same card already go through loadImage. I move the avatar onto loadImage(avatarUrl, binding.channelAvatar), with the URL first and the view second, and drop the loadAvatar import. The preview, header and channel-repost rows are being moved the same way, so there is probably one avatar path left when I'm done. I keep loadImage as it stands and don't add a new avatar-only wrapper, since the point is fewer helpers.

The payload rule doesn't change: code 1 or code 5 still reloads the avatar, and code 0 still only sets the title. I still need to check how loadImage handles a null or empty avatarUrl, because loadAvatar may have shown a placeholder in that case. A test should check that a full bind and a payload bind with code 1 or code 5 both load avatarUrl into channelAvatar, and that other payload codes leave the avatar alone.